When an account's access has ended, opening the whitelist for it only shows the server's message in the info area. The user is never asked to reconnect the account, although other tools do ask for the same condition. The whitelist should offer the re-authenticate dialog in this case as well. An error response with no error code should get the generic message rather than fail. A new whitelist load should also not start by showing an error left over from an earlier load.

Right now WhitelistHttpTask keeps its outcome in the public static sError. onConnectionFailedWithError and onErrorReceived both write to it. onPreExecute shows sError in the info view instead of the loading text when it is non-null. onPostExecute shows its message and returns. Nothing in that path reacts to error code 703, so an account whose credentials were invalidated just sees text. onErrorReceived also compares getBuffrErrorCode() to 703 with `!=`. Judging by how the other tasks are being reworked, that getter probably returns a boxed Integer, so a missing code would fail on unboxing.

The static field is part of the problem. Because it is shared, a later task can read an error left by an earlier one, and nothing in this class clears it. I add a per-instance mError and set it next to sError in both callbacks. onPreExecute and onPostExecute then read only mError, so each task decides from its own result. I keep assigning sError rather than dropping it, because it is public and other code may still read it. That still needs a look before it can go. The class comment should say that onPostExecute now reads mError and resultVo.

In onPostExecute, when mError carries code 703, I call JUFUtil.showReAuthenticateDialog with updateActivity.getJuActivity() cast to FragmentActivity. This goes after the message is shown and before the early return. The check tests for null first, so an error without a code just shows its message. In onErrorReceived the 703 test gets the same null guard. A missing code now counts as "not 703" and gets the UNKNOWN_ERROR text. A 703 keeps the server's wording, which the dialog path relies on. The 3333 branch in onConnectionFailedWithError stays as it is. The other tasks that compare against 916 and 703 get a null-tolerant comparison through Integer.valueOf(...).equals, so no error handler trips on a missing code.

A test should relaunch the old home for a Twitter user and invalidate that account's credentials in the fake backend. It should then pick the whitelist tool and wait for the latest dialog to show the re-authenticate button text. It should assert that the POST to the whitelist endpoint actually happened and that the dialog also carries the re-authentication-needed text. A small helper that walks the dialog's decor view and collects TextView texts keeps the check independent of the dialog's layout.